AppConfig2's members are moving from getter functions such as getAppName() to property-style access such as appName(), isLightTheme and notificationLogo. The old names are going away, so the error handler here still calls getAppName() when filling in {{app_name}}. It has to use the new accessor so it keeps compiling and keeps showing the right app name in error messages.

In NetworkError, three places substitute "{{app_name}}" with AppConfig2.getAppName(). Two are in the error-message handling: one on the normal path, and one in the catch block that also calls logout.logout() before returning the message. The third is the rooted-device dialog built from R.string.error_rooted_device. Other callers are switching to AppConfig2.appName(), and the getAppName() form is probably being dropped, so these calls will stop resolving.

The fix is to call appName() at all three spots and change nothing else: the replace on the same placeholder, the logout-then-return in the catch path, and the dialog text and callback stay the same. I could add a getAppName() alias to AppConfig2 instead, but that would keep two names for one value while every other caller already uses the new one. The rest of the project still needs a search for remaining getAppName() calls. A test should check that a server message containing {{app_name}} comes back with the configured name in its place, on both the normal path and the fallback path.